Lookups in the world options map and the databases index still hand back untyped objects, so every caller casts the result to OptionObject or String, in this table model and across many other classes. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results directly, with no casts and no change in behaviour.

Here, the row colouring, the popup menu and the default check in ReferenceTableModel each look up an option id with Solution.getWorldOptions().get(...) and cast the result to OptionObject. The same pattern recurs in the main frame, the tree visitors (AttributeAdder, AttributeRemover, OptionReparenter and others), OptionAttributeSelector and MatrixViewFrame. The main frame also reads Solution.getDatabasesIndex().get(0) through a String cast. The cause is probably that these collections are declared with raw types on the Solution side. Once that side is parameterised, which still needs a look in the files I have not opened, every one of these casts becomes redundant.

I could leave the casts in place or silence the warnings, but that keeps the noise and the unchecked assumption. Instead I drop the casts at each call site. Behaviour must stay identical. A missing id still yields null, and the existing null checks, such as refOption != null here and the skip-if-null loops in the visitors, still apply. The clone-then-values iteration in the main frame can also lose its per-element cast. A test should confirm that the code compiles without those casts and that known ids resolve to the same OptionObject instances. It should also check that unknown ids still come back as null where they are checked.